In the Receipt image-drawing code, the copied Graphics2D used to draw a scaled image is named `ras`. The name is unclear and reads like a raster, which it isn't. I'd like it renamed so readers can tell at a glance that it is the painting context. Behaviour should not change.

When Receipt renders an image, it works out a height that keeps the aspect ratio, with a minimum of 1. It then calls `graphics.create()` to get a Graphics2D copy, sets nearest-neighbour interpolation on that copy, and draws the image at `x`/`cursor`. The copy is disposed in a finally block. The comment already explains that the copy exists so the hint doesn't leak into the caller's graphics. But the variable is called `ras`, which suggests a Raster or WritableRaster rather than a drawing context. That misleads anyone skimming the code. I'm renaming it to `painter` because that says what it does.

This is a local rename only. Creating, configuring, drawing, disposing and advancing the cursor all stay exactly as they are, including the try/finally. The name doesn't escape the block, so nothing else in the file has to change. It fits a wider cleanup of unclear local names, such as `locked` becoming `channel` in the agent. No new test is needed. Existing rendering tests should still pass, and a check that the caller's graphics keeps its interpolation hint would still be a reasonable one to have.